Player positions are compared against bare integers in many places across the fragments: 1 for goalkeeper, 2 for defender, 3 for midfielder and 4 for forward. This happens in the training screen's position filters, in the choice of the goalkeeper "pt_" shirt image, and in similar checks in other screens. The numbers mean nothing to a reader, and the comments have to explain them ("posicion 1" is the goalkeeper). A typo in one spot would silently break filtering or shirt images. These comparisons should use named position values from the player model, and behaviour must stay exactly the same.

Right now this fragment checks `j.getPosicion()` against literal ints. In three places it builds the shirt URL for `ImageDownloader.setCaraCamiseta` by adding "pt_" when the position equals 1. In the list filter, `filtros[0]` through `filtros[3]` pair with positions 1, 2, 3 and 4 in that order. A comment above the filter says that only positions 1 to 4 are ever listed, each only while its filter flag is on. The same pattern repeats in MejorarJugador, Home, FichaEquipo, CommonFragment and ClubShop. So this is not a bug in one place. It is a readability and consistency problem that spans files.

The fix is to give the positions names on `Jugador` itself, as `PORTERO`, `DEFENSA`, `MEDIO` and `DELANTERO`, and to compare against those everywhere. I put them on `Jugador` rather than in a separate enum or on `Config` because `getPosicion()` returns an int and the comparisons are plain `==`. Int constants on the model class leave every call site and the JSON parsing untouched, while an enum would force a conversion layer. The values must be exactly 1, 2, 3 and 4. The server data and `Functions.CompararPorPosiciones` probably rely on them, and that comparator's ordering still needs a look to confirm it matches.

Edge cases: any position outside 1 to 4 was excluded by the filter before and must stay excluded. Using the constants in the same four clauses keeps that true, and the comment above the filter stays accurate. The "pt_" choice still depends only on the goalkeeper value, so every other position keeps the plain shirt image. The `filtros` index mapping (0 to goalkeeper, and so on) must not shift. I keep the clauses in the same order so a reviewer can see that each index pairs with the same position. The comments in FichaEquipo and ClubShop mention "posicion 1". They remain correct, though they could later refer to the constant instead.

Beyond this file, every sibling fragment that compares positions to literals has to switch too. Otherwise the codebase ends up mixing both styles. I'll search the project for `getPosicion() ==` and `getPosicion()==` to catch both spacing styles. A test should fix the constant values to 1 through 4 and check the filter: with only `filtros[0]` on, just goalkeepers are listed, and a player whose position is outside 1 to 4 never appears. It should also check that the shirt URL carries "pt_" only for goalkeepers.